On the calibration screen, when a sensor reading goes over its limit, the alarm tone starts. If the user then presses Back and leaves the screen, the tone keeps sounding after the screen is gone, and nothing is left on screen that could silence it. The alarm should end when the calibration screen is torn down. Leaving the screen should never leave a tone playing. The calibration test should also cover this case: force an over-limit reading, wait for the alarm, leave with Back, and confirm the tone has stopped.

In CalibrationFragment's onDestroy, the fragment sets mRunUpdates to false and calls mantoothBluetoothManager.stopReading() before it calls super.onDestroy(). Nothing there touches mRingtone. This means that an over-limit alarm started while the screen was live still holds a playing Ringtone after the fragment is destroyed. With updates stopped, no later reading will come in to clear it either. So the cause is missing cleanup on teardown, not a fault in how the alarm is raised.

The fix goes in onDestroy: stop mRingtone next to the existing stop-reading cleanup, with a null check because the ringtone is probably only created once an alarm has fired. I could stop it in onPause or onStop instead. But the lines beside this point already treat onDestroy as the place where the screen's background work ends, and the wanted behaviour is that the alarm "ends with the screen". Putting it in destroy keeps all the teardown together, and it does not cut the alarm off during a short pause such as a dialog. Calling stop() on a ringtone that has already stopped is probably harmless. I still need to look at whether any other path reassigns mRingtone without stopping the old one, because that would leave an orphan this cleanup cannot reach.

The test has to drive the whole lifecycle, not just finish(). Right now it builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController<CalibrationActivity> so I can call pause(), stop() and destroy() after the Back press. Without those calls, Robolectric never runs onDestroy, and the assertion would prove nothing. isFinishing() after onBackPressed() confirms Back actually leaves the screen, which is the user path in the task.

For the sound itself, the test needs a Ringtone shadow it can query. I add RingtoneShadow to the @Config shadows next to StandInHubShadow, and call SessionSteps.alarmTone() before the session starts so an alarm tone is configured. Driving hub.setHighPressure with StandInHub.OVER_RANGE, then TestLooper.idleUntil(RingtoneShadow::sounding), waits until the alarm has really started. That rules out a false pass where the tone never began. I still need to confirm that RingtoneShadow, SessionSteps.alarmTone and StandInHub.OVER_RANGE exist with these meanings; if they do not, they have to be written along with this work.

I append this to the existing test rather than writing a separate one. The setup is the same paired hub and session, so the test gets a longer name to match. The order matters: the earlier exit-to-home check uses getNextStartedActivity and does not destroy the activity, so the alarm section can still run on the same live screen. The last assertion, that RingtoneShadow.sounding() is false after destroy, pins exactly the behaviour the task asks for.